The privacy settings screen offers no route into the account sign-out (withdrawal) flow. Users need to be able to go from it to the steps that send a verification code, show a membership notice, and explain why a sign-out cannot proceed.

PrivacySettingDirections currently exposes only navigation actions such as openTertiary, which goes to the viewed-show setting dialog. Nothing in it leads to the sign-out flow, so the fragment has no type-safe way to reach those destinations. I am adding four action-only directions alongside the existing ones, each wrapping ActionOnlyNavDirections with a navigation action id: sending the code, the member dialog, and two fail-reason dialogs. None of these needs arguments, so a plain action-only direction is enough and I don't need generated args classes. The fail-reason methods have odd names: showFailReasonCode points at the fail_reason3 action. I keep them as they are, but the naming is unclear and worth a second look.

Other parts have to change too. The nav graph needs the matching action ids and destinations, probably inside the privacy setting fragment's graph node. The fragment or view model then has to call these directions. A test should check that each method returns a direction whose actionId matches the intended action and that navigation from the privacy setting destination resolves.